The seasonal texture's graphics layer sits as one branch of a shared multi-purpose layer lambda. It should live with the game's splash code and be composited offscreen with its alpha, so the splash fade masks only the texture and nothing drawn around it.

Today the default branch of GraphicsLayerLambda casts its argument to the layer scope and sets alpha to this.size. It then calls f(1), whose meaning is unclear from the name. This seasonal-texture behaviour is tangled up with unrelated branches, such as the water-colour draw. I want a dedicated class in app.ui.game that sets the alpha and applies offscreen compositing through SeasonSplashSheetKt.offscreen. That way the fade stays confined to the texture.

I will not duplicate the logic. The default branch will hand off to the new class, passing size and index, so existing callers that build GraphicsLayerLambda with that index keep working. The new class probably uses only size. I still need to check that SeasonSplashSheetKt.offscreen exists and sets the intended compositing strategy. A test should check that alpha equals size, that offscreen compositing is applied, and that invoke returns Unit.